The helper that gathers every visible text in a view, joined by "|", is copied into many test classes and shared bases, and some copies differ slightly. I want one shared version that all job tests use, so they read screens the same way and stay in sync.

TeacherAttendanceJobsTest keeps its own private texts and collect. They skip views that are not VISIBLE, append each TextView's text and a '|', and recurse into ViewGroups but not into AdapterViews. TeachingJobsBase, MessageJobsBase and DailyJobsBase hold the same code, and every one of these classes extends AppTestBase. So I am moving a single protected static texts, plus its private collect, into AppTestBase and deleting the copies. The attendance test then uses the inherited helper, and its rows helper stays as it is.

The other copies are not all the same. HomeJobsTest never checks visibility. CollectionJobsTest checks it only on ViewGroups. UploadQueueJobsTest's version goes down into list views, so its record-screen check has to walk the list's children itself and call texts on each row. The affected tests should still pass. I also need to check whether any imports become unused.